The Arrow link's visual ID is written as a bare 4001 in many places: the view factory, view provider, diagram updater, navigator, visual ID registry and canonical edit policy. If that ID ever changes, some copies will be missed and silently go out of step. Every one of these places should refer to the Arrow edit part's declared ID instead.

In ArrowViewFactory.decorateView, when no semantic hint is given, the code fills one in with ShapesVisualIDRegistry.getType(4001) and sets the view's type from it. The same literal is compared against or switched on in ShapesViewProvider, ShapesDiagramUpdater, the navigator content and label providers, ShapesVisualIDRegistry and BlockCanonicalEditPolicy. ArrowEditPart already declares VISUAL_ID. I want every site to use ArrowEditPart.VISUAL_ID so the edit part is the single source of the value. This probably assumes VISUAL_ID is a compile-time int constant, or the switch cases won't compile. I could add a separate constants holder, but the edit part's field already exists and the generated code elsewhere refers to IDs that way.

Behaviour must stay the same. An edge created with a null hint should still get the same type string, and the view type lookup and updater results should still match for Arrow links. A test can create an Arrow edge without a hint and assert that the view type equals the registry's type for the edit part's ID. While I'm in these files I'll also drop the redundant casts and lower-case the iterator variable name. The other numeric IDs (3004, 3007, 6001) remain literals for now.